Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, such as (Button), (EditText) and (Spinner). These casts are redundant clutter that lint flags. Remove them so view lookups read cleanly, with behaviour left exactly as it is.

In patient_sign_1 the proceed button and the monthField, dayField and yearField lookups inside the text watchers all wrap findViewById in casts. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in patient_home, my_profile, doctor_sign_up and probably elsewhere. I am making one sweeping cleanup instead of leaving mixed styles. Inferring from the target keeps the type check, and a wrong type would still fail with a ClassCastException at runtime, just as it does now.

I keep the cast on getBackground().mutate() to GradientDrawable, because that method does not return a generic type and the cast is needed. I also leave the watcher logic alone, including the non-short-circuit &. The one thing to check is that each target has a declared type. Inference fails for var or raw Object targets and for calls passed directly as arguments. A build plus the existing sign-up flows should show that focus still moves from day to month to year.